Several identifiers in the email and attachment code are misspelled: lastCheckindex, lastModifiedindex, sectoinIndex, whereCause, caculateNeedUpload, calculdateHash and createEmailAccoutsTable. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In EmailAccountManager the cursor loop stores the COL_LAST_CHECK column index in a local called lastCheckindex, with a lowercase "i" that breaks the camel-case pattern of its neighbours, such as uidLowIndex. It is purely a naming slip. The fix is to rename it lastCheckIndex at its declaration and at its one use in getLong. Nothing else in that method reads it, so the query and the loop behave exactly as before.

The same kind of slip shows up elsewhere, so I'm fixing them together. In EmailAttachmentManager, lastModifiedindex, sectoinIndex and whereCause become lastModifiedIndex, sectionIndex and whereClause. In DBOpenHelper, createEmailAccoutsTable becomes createEmailAccountsTable, and both its call in onCreate and its call in the upgrade path follow. In AttachmentManager, caculateNeedUpload and calculdateHash become calculateNeedUpload and calculateHash. caculateNeedUpload is public, so every caller has to follow. ShareUtil is one, and I still need to search the project for any others, since a missed caller would fail to compile. The comment that mentions it gets updated too. No test is needed beyond a clean build and the existing tests still passing, because none of these renames changes behavior.